Focus handling is inconsistent across the app. Each screen calls the shared FocusManager through a different pair of method names, such as onItemGetFocus/onItemLoseFocus, onFocusGained/onFocusLost or zoomIn/zoomOut, and sometimes gets it through a different accessor. We want one focus-in/focus-out call used the same way everywhere, so focus behaviour is predictable and easier to maintain.

Here, the focus listener, which hears every view's focus change and not only the weather button's, changes the temperature and text colours and toggles the WeatherIconView focused state. It then tells FocusManager.getInstance() about the icon container through onItemGetFocus or onItemLoseFocus, passing false as the second argument. Other callers across the codebase use many other names for the same gain/lose notification. At least one caller goes through get() or getFocusManager() instead of getInstance(). I am moving every caller to the single focusIn/focusOut pair on getInstance(), and this file is one of those callers.

The target is the same container view with the same false flag, so I only change the method names. The colour and icon handling stays exactly as it is. Other callers need more care. Some pass a scale, like 1.02f or 1.05f, on focus-in, and focusOut there takes only the view. Before I drop the old names, I need to check that focusIn(view, Boolean), focusIn(view, Float) and focusIn(view) all exist, and that nothing still calls an old name. A test should confirm that focusing and unfocusing the weather button still scales and restores the container.